HintTextBox no longer fits the app's current theme layer. It still pulls shapes, theme colours and dimensions from the old `com.elnevex.backup.typography` helpers and calls function-style accessors and a lowercase caption composable. Other screens already use the `com.elnevex.backup.ui.theme` names. The hint box should be brought over to the same theme source so that it compiles against it and looks the same as neighbouring cards and placeholders: the same medium corner shape, icon size, padding and caption styling.

Right now HintTextBox builds a Row whose background and one-dp border both use `AppShapes.cornerShape()`, with the border in `AppTheme.colors.border`. The icon box uses `Modifier.fillMax()` from a typography helper, and the icon is sized with `Dimens.iconSize()`. The caption is drawn by `captionText` with `Dimens.smallPadding()` on top, end and bottom, zero start padding, and `Int.MAX_VALUE` as maxLines so long hints wrap. All of these but `fillMax`, which comes from `com.elnevex.backup.ui.typography`, reach into the `com.elnevex.backup.typography` package. Sibling files are moving to `com.elnevex.backup.ui.theme`, where shapes live on `ThemeShapes` as properties such as `mediumShape` and dimensions are properties such as `spaceXs` and `iconSize`. The old accessors are the reason this file is out of step.

To keep the body readable, I'll import `ThemeShapes` under the alias `AppShapes`, as the other list and report files do. I'll switch both the background and the border to `mediumShape` so the box still has one consistent outline. The icon wrapper becomes `Modifier.defaultPadding()` from the theme package in place of `fillMax()`. That is a real layout change: the icon gets padding around it and no longer fills the space, so I need to check visually that it still sits top-centre beside the text. The caption call becomes `CaptionText`, following Compose naming, and its padding uses `Dimens.spaceXs`. I'm assuming that matches the old small padding, and that still needs checking.

Everything else stays as it is. The decorative icon keeps a null contentDescription, the tint stays the border colour, and the layout keeps Start arrangement with Top alignment. A screenshot test should confirm that the box draws one rounded outline, that the icon keeps its size and padding, and that a multi-line hint wraps without truncation.